On the lists page on a narrow screen (around 320dp), the four tabs are wider than the row when they carry real text such as the Uyghur labels, so the row scrolls. After the user picks another tab, the first tab can end up partly cut off, and it is awkward to get back to it and tap it. When a tab is picked, the tabs beside it should stay in view, so the first tab shows in full and opens its own list when tapped.

Right now TabSlider works out where the indicator box goes when a tab is picked, adding a small dip offset to futureX, and animates the box there. It does nothing about scrolling. When the box sits inside a HorizontalScrollView, because the tabs do not fit, the row keeps whatever scroll position it already had. That can leave the chosen tab's neighbours, including the first tab, half off screen. My fix is to check in that same spot whether box.getParent().getParent() is a HorizontalScrollView, and if so, scroll it so that the picked TextView's centre lands in the middle of the scroll view's width. I prefer centring over scrolling just enough to reveal the picked tab, because centring also brings the tabs on either side into view, and that is the whole point of the request. I rely on the scroll view to clamp negative or too-large offsets at the row's ends, though that is worth confirming for the right-to-left layout. When the tabs fit, the parent check fails and nothing changes.

The test goes in AccountTest. It logs in, opens the lists page from the me tab, and taps tab index 1. It then waits until tab 0's global visible rect is as wide as the tab itself. After that it taps tab 0 and checks that the visible child fragment's "type" argument is "kutiman" for right-to-left or "recent" for left-to-right. That second check shows the tap reached the first tab and not a neighbour.